When the server answers a request with an error status, an HTML page instead of JSON, an empty body, or the literal text "null", the app's network layer never tells the caller. No success or failure callback fires, so screens wait forever or show stale data. A body that cannot be read as the API's JSON can also throw inside the response handler. Every request path, including image upload, should report a failure through the existing failure callback whenever it cannot deliver a usable reply. Callers can then stop loading and show an error.

Each onResponse handler in HttpUtils only acts when response.isSuccessful() is true. In two of the paths, the body is then read and passed through new Gson().fromJson(string, BaseBean.class), the execute time is logged, and networkSuccess is called. If the status is not successful, or the body is empty, the handler just returns, so the caller's ResponseResult hears nothing. The same holds for the two simpler paths, which call networkSuccess straight after reading the body. Malformed input is worse. An HTML error page makes Gson throw JsonSyntaxException inside the callback. A body of "null" makes fromJson return null, and the following getExecuteTime() call then throws a NullPointerException.

I want a single rule: anything that does not end in networkSuccess ends in onFailure. In the two parsing paths I move the parse into a small private helper. It returns the BaseBean, or null when Gson throws JsonSyntaxException, and it logs the reason. A null result from the helper covers both the unparseable case and the "null" case, and probably a whitespace-only body too. On a good parse the handler calls networkSuccess and returns early. Every other route falls through to response.close() and onFailure. That includes a bad status, an empty body, and a bad parse. In the two paths that don't parse, I add an else branch that closes and fails. I could wrap each whole handler in a try/catch instead, but that would hide real bugs in the callers' own success code. Sharing one helper also keeps the two parsing paths consistent.

Edge cases: closing the response after the body has already been read should be harmless. The empty-body branch now reports failure where it used to stay silent. Only JsonSyntaxException is caught, so other Gson errors still need a look. The presenters that implement onFailure probably already map it to their own failure path. Whether each one does still needs checking.

Tests should use the test backend to pin down four things. An unserved API path reports onFailure. A path that serves an HTML page reports onFailure. A rejected multipart upload through uploadImg reports onFailure. The presenter's getHtml on a missing detail page ends in its "fail" call.